The base UI classes for activities, fragments and dialogs now use a new, consistent set of lifecycle hook and helper names. Screens and dialogs that still override or call the old names no longer compile against those bases. ForwardImageDialog is one of them. It has to move to the current names while keeping its behaviour exactly the same: closing, the loading indicator, toasts and the success callback.

ForwardImageDialog is a DataBindingBottomDialog. Today it overrides initView to set the title from titleResId. It calls dismissDialog from the close button, after a successful save, and right after handing the image to sharing. In the save callbacks it calls hideLoading and toast. Other classes are moving at the same time: BaseActivity, the paging bases and ImageViewerActivity move to initViews, initListeners and initParams, and ChooseShopDialog moves to onStart and onFinish. So the base dialog API is probably being renamed too, to initViews, dismissSafely, dismissLoading and showToast. I still need to confirm those names in the base class before I rely on them.

This is a rename only, so I keep every call in its current position and order. On save success that means dismissLoading, then the success toast, then mForwardSuccessListener, then dismissSafely. On save failure it means log, dismissLoading, then the failure toast, with the dialog left open. The share path still dismisses as soon as sharing starts, and its failure branch stays as it is. I won't add compatibility aliases, because the other bases are renamed outright. A test, or at least a build of every dialog subclass, should show that the initViews override is really called, so the title is still set. A missed override would otherwise fail silently if the old name were still declared elsewhere. The test should also show that the save success and failure paths still toast and close as they do today.